The promotion card's countdown timer cannot get its view model: the promo Koin module has no binding for the timer's view model, so requesting it fails at runtime. The timer needs that binding, with its remaining time supplied by the caller, so the card can show its countdown.

Right now `declarePromoModule` registers `CountDownViewModel` from `app.promotion`, taking `endTime` through `parametersOf`, and registers `PromotionViewModel` with `viewModelOf`. The promotion card's timer uses a different class, `CountdownViewModel` from the `promotion` package. It expects a remaining time rather than an end time, and nothing registers it, so resolving it from the graph fails. The fix is to import that class and declare it with a destructured `(remainingTime: Long)` parameter and one `get()` dependency, the same shape as the existing entry.

I can't reuse `viewModelOf(::...)` because the long comes from the caller and not from the graph. Both classes stay registered, and their names differ only in case, so I'll add a comment to separate them. The card should still be checked to confirm it passes a Long through `parametersOf`. A module check test should resolve `CountdownViewModel` with a remaining-time parameter and confirm that `CountDownViewModel` still resolves.